The custom views read their XML attributes through a hand-maintained styleable table in `AppStyles.StyleableAttrs`, not through the resource system's generated one. That table can drift from the declared attributes and break index-based reads. Every view, including `AudioPlayRoundLayout`, should read its attributes from the generated resource definitions.

Right now `AudioPlayRoundLayout` calls `obtainStyledAttributes` with `AppStyles.StyleableAttrs.AudioPlayRoundLayout`. It then reads by raw index: 0 for the title, 1 for the idle icon (fallback `R.mipmap.bq`) and 2 for the playing icon (fallback `R.mipmap.ck`). Those indexes are only correct if the hand-kept array matches the declared attribute order exactly. `PayItemView` says the same in its comment: reordering the array swaps icon and title. Pointing at `R.styleable.AudioPlayRoundLayout` lets the build produce the array from the declare-styleable, so it can't silently fall out of sync. I'm making the same swap in the other custom views: `ErrorKnowledgePointTitle`, `MultiRoundRectWaveView`, `AudioSpeakerAnimView`, `PayItemView`, `VerificationCodeView`, `HexagonLevelView`, `SettingItemView` and `PracticeLessonHeaderView`. In each one I drop the now-unused `AppStyles` import, and in `MultiRoundRectWaveView` I import `R` instead.

The raw indexes stay as they are, so I still need to check that each generated styleable lists its attributes in the order those indexes assume. A test should inflate each view with known attributes and assert the title, icons and defaults come through. Whether `AppStyles.StyleableAttrs` can then be deleted depends on any remaining callers, which I still need to check.